The start command's host only follows the app's launch path: it opens each screen the launcher chain starts, screenshots it, and stops once a screen stays. Everything a user reaches afterwards goes unseen: the editor and its hand tools, the camera and its result, the BeautyCircle feed, Settings and About, My Designs and Tutorials. I want the host to also walk these paths from the launcher, the way a user taps through them. Each walk should print its chain of screens and save named screenshots in order, so the app's main features can be reviewed without a device.

Today `start` is one loop. It takes the launch intent and resolves implicit intents through the package manager. It builds each activity with `Robolectric.buildActivity(...).setup()`, screenshots it as its position plus its class name, and asks `settle` what the activity starts next. For `OpeningTutorialActivity` it calls `walkTutorial`. It stops after `MAX_SCREENS` screens or once no next intent comes, then prints "start chain". The previous controller and the chain are locals of that loop, so nothing else can continue from the screen in front.

To add more walks, I split the loop. `open` handles one intent: it resolves it, loads the class, leaves the old front screen, builds and screenshots the new one, and returns it, or null for "nothing handles it" and "not in the build". `walk` follows intents from there. The front controller, chain, tour name, app and shot counter become fields. That lets `tap` press a view and follow whatever the app starts. `pick` taps a RecyclerView item, and `step` lets work run, appends the step name in brackets to the last chain entry, and screenshots it. The start walk keeps its old "N-ClassName" file names. The tours use "tour-NN-name" so that each walk's screenshots sort together. Each tour starts back at `LauncherActivity` through `launcher`.

I could open each target activity directly by intent, which would be shorter. But then the chain would not show what the launcher tiles and buttons really start, and extras the app passes along would be missing. So I tap. For the launcher tiles, which react to touches and have no click listener, `tap` dispatches a down and an up event. Otherwise it calls `performClick`.

Some things the app expects from a device have to be supplied. The welcome flag defaults to off, so the editor and camera tours set `PreferenceHelper.setNeedWelcome(true)` to get the welcome screen from the Nail Salon tile, as the launcher's test does. For the camera, I reuse `HandCameraTest.ShutterCamera` through `@Config` shadows. I register a back-facing `CameraInfo` with `ShadowCamera.addCameraInfo` and load `samples/hand_model_1.jpg` into `HandCameraTest.picture`. That field must become public, since it is package-private now. Robolectric never creates the preview surface, so I call `surfaceCreated` on the camera's SurfaceView holder myself. In the editor, a nail tap only works on a laid-out hand. So `draw` renders the decor view a few times, and then I call `selectFinger(Finger.INDEX_FINGER)`, which is what the tap handler would run.

For edge cases, the app does work on background threads: the BeautyCircle feed, the tutorial film grid, and the editor's panels. Idling the main looper alone gives those threads no real time, so a small `sleep()` of real time goes into `settle`'s loop, `step` and `waitFor`. `waitFor` gives up after 400 rounds of 50 ms of looper time, so a condition that never holds does not hang the host. The next step then records what is on screen. If `pick` finds no view holder, it adds "(no item N)" to the step's name instead of failing. `leave` now returns early for an activity that is already destroyed, which can happen once tours reopen the launcher after an earlier front screen finished.

This host is not a test, so nothing asserts. Still, I should run it and check a few things. Each tour should print a chain that runs from the launcher to the expected screens with its bracketed steps. The start chain should still print as before. The screens directory should hold the tour-prefixed files in order, including the editor's undo step and the camera's "nails found" result. HandCameraTest should still pass with the field made public.